PropertyKostClickListener is declared as a function returning an arbitrary value. It is really a fire-and-forget click or callback handler, yet it leaks whatever its branches happen to produce. The same applies to many similar dispatcher classes. Their public signatures should say they return nothing, so they fit (Any?) -> Unit callback slots honestly.

Right now PropertyKostClickListener implements (Any?) -> Any?. Its invoke switches on action, casts data to the type each branch expects, and returns whatever that branch evaluates to. The KDoc says it is handed over as a (View) -> Unit click handler through unchecked casts. So the declared return type claims a result that callers probably never use, and it only lines up with Unit-returning slots because the cast is suppressed. I want the class to implement (Any?) -> Unit instead.

I don't want to rewrite every branch of the when to drop its value. I'll move the existing body, unchanged, into a private dispatchInvoke that still returns Any?, and have invoke call it and discard the result. Branch behaviour stays the same, including the ClassCastException on mismatched data. The same pattern applies to the sibling dispatchers. Any caller that reads the old return value needs a look. A test should confirm each action still runs its side effect and that invoke yields Unit.